The settings update-flow test waits for the "升级提示" dialog with its own hand-written sleep-and-idle polling loop. This duplicates waiting logic that other tests already share. The test should wait for the condition through the common helper, so test waits stay consistent and easier to maintain.

After tapping "立即更新", the test currently loops up to 50 times. Each pass checks whether the latest dialog's decor view texts contain "升级提示", and if not it sleeps 100 ms and calls AppTestSupport.idle(). The assertion afterward checks the same condition. The loop works, but it duplicates polling logic. ChattingDialogueFragmentTest already exposes a static idleUntil that takes a condition lambda, so I'll import that and pass it the same texts(...).contains("升级提示") check.

I'm reusing the existing helper rather than moving it into MineScreens or AppTestSupport. That keeps this change to one file. The trade-off is that this test now depends on a class in the inquiry package, which is a little odd. I still need to check idleUntil's bounds and idling behaviour to confirm it waits at least as long as 50×100 ms. Its exact timeout and whether it calls AppTestSupport.idle() are assumptions until I look. The explicit assertTrue stays, so a timeout still fails the test, though with no message. If nothing else in the file uses Thread.sleep, the method's throws clause may become unnecessary.